In the scan transaction tab, the method that builds the transaction list, display_transaction, names its row list ccList and its row map ccMap. These names say nothing about what the variables hold, and they don't match the code around them. Other parts of the app build SimpleAdapter rows into a list called mylist, and a related cleanup is giving vague locals clearer or more consistent names. I want this method to follow the same convention so it reads like the rest of the code. The visible behaviour of the transaction list must not change at all.

Right now display_transaction builds an ArrayList of HashMaps called ccList. For each cursor row it fills a fresh HashMap called ccMap with the keys location, product, user, quantity, date, uploaded and id, then hands ccList to a SimpleAdapter bound to row_scan_transaction. The "cc" prefix is opaque. It reads like something carried over from another screen, and nothing in this method explains it. At least one other list builder already uses mylist for its rows, though its per-row map is being renamed to product_map. So I'm renaming ccList to mylist and ccMap to map, to line this method up with that list naming.

This is a pure rename. The map keys, the "Uploaded: " prefix on the upload status, the column names read from the cursor, and the paired key and view-id arrays passed to SimpleAdapter all stay exactly as they are. The comment warning that the two arrays pair by position still applies unchanged. I'm not reordering either array or touching the query. One thing to be careful of: map is a common name, so I need to check that nothing else in the method's scope, such as a field or import usage, is named map or mylist. A clash could shadow it or fail to compile. The outer map is declared once at the top and reassigned on every loop pass, and I'm keeping that structure rather than moving the declaration inside the loop, so the diff stays strictly a rename. I'm also leaving the existing cursor handling alone. It calls moveToFirst before the null check, which is worth a separate look but isn't part of this task.

There are several places to change: the two declarations, the reassignment and each put inside the do/while loop, the add to the list, and the SimpleAdapter constructor argument. Missing the adapter argument would fail to compile, which is the main safety net here.

No new behaviour needs pinning. A test or manual check should confirm the transaction tab still lists rows with each field in its matching view. In particular, the upload status view should still show "Uploaded: " followed by the raw status, and the hidden id view should still hold iit_id. The same results should appear under category, date range and search filters as before.